CrossInstaller still depends on UpdateManager2 for update coordination, while the update core now exposes this role as UpdateServiceClient. CrossInstaller should rely on that type, like the other consumers of this binding, so that the codebase stops referring to the old name and stays consistent and compiling.

Today CrossInstaller imports UpdateManager2 from the update core package and holds a field named updateCoordinator of type Provider<UpdateManager2>. The type is being renamed to UpdateServiceClient across the project. ModuleAdapter, the session and cancel handlers, QueueStageRetryReceiver, NekoDirectCancelOperation, the module fragments and DownloadQueueManager all move to it. If CrossInstaller keeps the old name, it will probably stop compiling once the old type is gone, so it has to move with them.

The change here is narrow. I swap the import and the field's generic type and leave the field name updateCoordinator alone. Renaming the field would only add noise, and the other files keep their field names too. The binding keys stay as they are elsewhere: UPDATE_MANAGER2 and UPDATE_MANAGER_ID. I still need to check that CrossInstaller's constructor and any call sites on updateCoordinator resolve against UpdateServiceClient, and that its methods match what the code uses. A build, plus the existing CrossInstaller tests, should confirm that injection still supplies an instance and that behaviour is unchanged.